The Wi‑Fi setup code uses confusing names for the network model and the Wi‑Fi manager. In the scan results, a field called ipAddress actually holds the gateway. A field called isPinNeeded actually holds whether the SSID is broadcast. Other flags mix property‑style and setter‑style access. This makes the Wi‑Fi configuration screen's presenter hard to read, and it is easy to wire the wrong value through. The names should match what each value really means and be accessed in one consistent way. The screen's behaviour must not change: scanning, connecting, failure handling and list updates stay exactly as they are.

Today the presenter reads the manager's state as properties in several places: isWifiEnabled when resuming, when deciding whether to rescan, and before enabling Wi‑Fi on a refresh request. It also reads isAuthenticationComplete this way when deciding whether a plain call with a populated list should rescan. In the scan code in AlarmWifiManagerApi27, isAuthenticationComplete() is already called as a function. I am making the manager's state consistently function‑based, so the presenter has to call both isWifiEnabled() and isAuthenticationComplete(). The call sites only read values and never assign them, so the rename changes no logic. The check that combines isAuthenticationComplete() with isConnectionFailure keeps its meaning: a failed connection still counts as complete authentication.

The deeper problem is in the network properties model. When the manager builds a WiFiNetworkProperties from a scan result, the value for the field named ipAddress comes from dhcpInfo.gateway. The value for isPinNeeded comes from whether the SSID is non‑blank, which says whether the SSID is broadcast, not whether a PIN is needed. The constructor parameters become isOpen, signalLevel, isDeviceConnected, isSsidBroadcastEnabled, linkSpeed and gateway, so each name states what it carries. The values stay the same, so nothing downstream should notice a difference in data.

This affects the presenter when a network is typed in by hand. It currently calls properties.setSsidBroadcastEnabled with a flag. That flag is true only if a scanned WiFiNetworkItemPresentable has the same SSID. Now that isSsidBroadcastEnabled is a real property, the presenter assigns it directly. I considered keeping a setter for Java‑style callers, but a second way to write the same field is exactly the inconsistency I am removing. Any other callers that use the old setter or the old constructor names still need a look across the project.

The presentable gets the same treatment. isAuthenticationFailed becomes authenticationFailed, and setLinkSpeed(currentLinkSpeed) becomes a plain assignment to linkSpeed. In the presenter these show up in three places. The connecting path clears the failure flag. The connected path clears the flag, sets the link speed and marks the entry CONNECTED. The failure path sets NOT_CONNECTED, stores isAuthenticationError, and sets isConnectionTimeout. I am leaving isConnectionTimeout alone because it is already assigned as a property. The view adapter and any layout binding that read the old presentable names probably need updating too.

The edge cases here are about keeping behaviour, not adding it. After a failure, the failure flag and the timeout flag must both still land on the entry that was CONNECTING. Retrying a connection must still reset the flag to false before updating the item at its index. A typed SSID that is not in the scanned list must still end up with broadcast disabled. The Wi‑Fi‑off path must still call enableWifi() only when isWifiEnabled() returns false.

For tests, the presenter tests that mock the manager need to stub isWifiEnabled() and isAuthenticationComplete() as functions. They should pin down a few things. A swipe‑to‑refresh during a scan or connection only clears the refresh view. A populated list with complete authentication, or after a failure, is left as it is. A manual connect sets isSsidBroadcastEnabled according to whether the SSID matches a scanned item. After a success or a failure, the updated presentable has the expected authenticationFailed, linkSpeed and connectivityState. A test on the manager's scan mapping should check that gateway holds the DHCP gateway and dns holds dns1.